The stamp search has two problems. First, an ID list typed with spaces after the commas, such as "A, B", matches nothing for the second ID, because the leading space becomes part of the quoted product ID. Second, the "Line Samples" advanced field is keyed the same as "Lines", so the two fields collide. IDs should match whether or not spaces are present, and each field should have its own key.

Right now getIDfilter splits the ID list on commas with StringTokenizer and wraps each raw token in single quotes after doubling any embedded quotes. Nothing strips whitespace, so "A, B" becomes 'A',' B' and the second literal never equals a product_id. The same pattern appears in the HiRISE, HRSC, CTX, THEMIS and Viking params classes. I'll trim each token before escaping quotes in all of them, and reword the comments that currently say tokens are not trimmed. I am not switching to a regex split. StringTokenizer already skips empty tokens, which is the behavior we want, and trimming is the smallest fix. A token made only of spaces, as in "A, ,B", would now become '' rather than ' '. That still matches nothing, so I'm leaving it alone.

The second bug is in the "Line Samples" DataField. It reuses "lines" as its key, which is the same key the "Lines" field uses. It should be "lineSamples". The other classes have the same copy-paste mistake and get the same fix. I still need to check how the field map and anything else that reads that key are populated. Tests should pin down three things: "A, B" yields 'A','B'; embedded quotes are still doubled; and "Lines" and "Line Samples" resolve to separate fields.